The resident screens tag their HTTP requests with bare numeric ids such as 987, 962, 967, 969, 954, 970, 961, 966, 988, 952, 964 and 963. The same number has to appear wherever a request is sent and wherever onHttpSuc switches on it, and a comment even warns that these must match. Nothing ties the two ends together or shows which endpoint a number stands for. The ids should be shared, named values kept in one central place, so a mismatch or duplicate is easy to spot. The requests and their handling should behave exactly as they do now.

Right now ResidentHouseActivity calls setRequestId(987) when it fetches the residents of a house and setRequestId(962) for the sign-in post. Both responses arrive in onHttpSuc, which switches on 962 and 987 and ignores any other id. The only thing that keeps sender and receiver in step is the comment saying 987 must match. Many other resident activities use the same pattern: the carport update, the license number, the live status and type updates, the task lists, the invite code, search, the remark, and the tags get and put. The two task-list screens both use 954.

I plan to give each id a named constant in HttpApiConfig under com.norronex.serverapi, with names like GET_RESIDENTS_OF_HOUSE_ID and POST_RESIDENT_SIGN_ID, and use those names in every setRequestId call and switch case. I don't want per-class private constants. The ids cross class boundaries: subclasses such as ResidentLicenseNumberActivity and ResidentVerifyIntakeActivity send their own ids, and the handling may sit in a parent class. A single table also makes collisions visible. The constants must be compile-time static final ints, or the switch cases won't compile. Each one has to keep its current numeric value, because other code or the server-side handling may still rely on those numbers. That needs a check.

Both task-list variants should map to the same GET_RESIDENT_TASKS_ID, which keeps their shared 954. I also need to search the rest of the project for literal ids that are still hard-coded. The comment in this file that names 987 and 962 is now out of date and should point to the constants. A test should check that every constant equals its old literal and that the ids are distinct where they were distinct before.